StoreTest still reaches the list of played sounds through the unclear class path `c.e.a.n.b_2`. Elsewhere the test code now uses the libGDX audio `Sound` type for this. StoreTest should read and compile against that same name, so every test follows one convention.

StoreTest's check on opening the store has three steps. It goes back to settings and clears the played-sound list. It marks every `PurchaseItem` as unavailable. It clicks STORE, then asserts that exactly one sound played, that "NO ITEM FOUND TO BUY" shows, and that neither "REMOVE ADS" nor "RESTORE" appears. Both touches of the sound list go through the fully qualified `c.e.a.n.b_2.played`, a name that says nothing to a reader. The same list is being moved to `com.badlogic.gdx.audio.Sound.played` across SettingsJobsTest, GameJobsTest and the Harness. The Harness `start()` reset also clears `Sound.played`, so StoreTest has to point at that same name to stay consistent, and probably to compile at all.

I'll import `Sound` rather than spell out the full path on each line. That matches how the other tests and the Harness are written. The logic and assertions stay exactly as they are: clear before the STORE click, then expect a size of one. The test should still pin down that opening an empty store plays one sound and shows only the "nothing to buy" message.